The lifecycle callbacks in the engine code, starting with the emoji init callback's onResume, are typed against a local LifecycleHost type and not the AndroidX LifecycleOwner. Without that, these observers do not fit the standard lifecycle API they are meant to plug into. They should accept the AndroidX owner directly.

EmojiInitCallback implements LifecycleWatcher, and its onResume currently takes a LifecycleHost. The body never touches the owner. It only posts an EmojiCompatInitRunnable on a handler made with Handler.createAsync on the main looper, with a 500 ms delay. The only problem is the parameter type, which should be the AndroidX LifecycleOwner so that the override matches the framework contract. I change the signature and import androidx.lifecycle.LifecycleOwner. I use the AndroidX type directly and do not keep LifecycleHost as an adapter, because an adapter would leave two owner types in play.

This only compiles if LifecycleWatcher's onResume uses the same type. The same swap is needed in ImageDrawableTarget, LifecycleForwarder, LifecycleEventMapper, DisposeAction, ReleasableResource, morphologyGrid and ChannelRouterImpl. Behaviour does not change, including the delay and the use of createAsync, which needs API 28. A test should check that the callback still posts once, 500 ms after the resume event from a real LifecycleOwner.